A native interstitial (an interaction-type ad, e.g. Baidu's native interstitial at position type 8) is currently drawn in the ordinary feed template. It looks like a feed ad and has no interstitial countdown. Interaction ads should be rendered in the interstitial template, countdown included. The network must still be able to wrap that view for its own click tracking, so a click on the template's button still reaches the position's listener.

Today renderAd does the same thing for every loader. It builds a view with AdViewFactory2.createAdView from getAdStyle(), passes it through wrapInteractionView, binds nativeAdData, and swaps it into the slot's container. The source type is never checked, so an interaction ad gets a feed template. The interstitial template with its countdown probably comes from createLegacyAdView and is a BaseAdView. I branch on getAdSourceType() == AdSourceType.INTERACTION: interaction ads get the legacy view, everything else keeps the current path. I assume BaseAdView is a NativeAdView, since the result still goes into a NativeAdView variable and gets setNativeDate and getContainerView; that still needs a check.

I considered passing the legacy view through wrapInteractionView, but a network may wrap it differently, so I add a separate hook, wrapCallback, that takes and returns a BaseAdView and does nothing by default. Networks that need click tracking on interstitials, Baidu probably among them, have to override it. The early return for a missing container or missing ad data stays as it is. The Baidu test that groups type 8 with the feed loaders should drop it. A new test should load type 8, check that the loader is a BaiduFeedAdLoader and that the single child's bound template is a BaseAdView, then click its button and expect "loaded", then "clicked".